The internal Threading interface exposes the UI-thread check as a no-argument function, isUiThread(). For a side-effect-free boolean query this reads awkwardly from Kotlin. I want it exposed as a read-only property instead, with ensureUiThread and ensureBackgroundThread behaving exactly as they do today.

Threading currently declares isUiThread() as an abstract function. The default methods ensureUiThread and ensureBackgroundThread call it and throw IllegalStateException with the caller's message when the thread doesn't match. Because the check takes no arguments and just reports state, a val matches Kotlin convention better. I'll declare it as a val isUiThread: Boolean and rewrite both helpers to read the property. Their conditions and messages stay the same. The interface is internal, so the change can't spill outside the module. Keeping the function alongside the property would leave two names for one query, so I'm dropping it.

Every implementation of Threading has to switch from overriding a function to overriding a val, probably with a custom getter so it's evaluated on each access. A stored value would capture the creating thread and give wrong answers later. Any callers still writing isUiThread() need updating, along with any test fakes or mocks. A test should show that ensureUiThread throws off the main thread, ensureBackgroundThread throws on it, and each passes in the opposite case.